The tertiary-button click handler, and other click handlers like it, refer to the function interface, function-reference base class, Intrinsics, Pair and Unit through unclear short packages (fs, gs, tr) and single-letter members such as Intrinsics.f, Intrinsics.m and Unit.a. This makes the code hard to read and review. They should use the standard Kotlin runtime classes and members by their real names, with no change in behaviour.

Today TertiaryButtonClickHandler extends gs.FunctionReferenceImpl and implements fs.Function0. It checks merchantNumber with Intrinsics.f and picks "merged" or "active" as the flow name from isAccountLinked. It runs the callback if one is set and returns Unit.a. Each missing-viewModel path calls Intrinsics.m("viewModel") and then `throw null`. I read f as the non-null parameter check, m as the uninitialized-property exception and Unit.a as the Unit singleton, so the fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin and use checkNotNullParameter, throwUninitializedPropertyAccessException and Unit.INSTANCE. I could add a local wrapper or alias layer that keeps the short names. That would only hide the same unclear names behind another indirection, so direct references are better. ur.MapsKt is not part of this cleanup and I leave it as is for now.

The same aliases show up in sibling handlers such as TertiaryButtonClickAdapter, UpcomingPaymentsClickAction, DoneClickHandler and CardBalanceClickAction. They need the same treatment, including Intrinsics.e, Intrinsics.a and j_2 where they appear, and any remaining users probably still need a look. I keep the trailing `throw null` because it still ends those branches for the compiler. I also keep the "viewModel" message text exactly. A test should check three things: with a null viewModel, invoke throws an UninitializedPropertyAccessException that names viewModel; with a view model set, it runs the callback and returns Unit.INSTANCE; and the logged flow name follows isAccountLinked.